The project has accumulated inconsistent helper APIs. Logging goes through several differently named calls (debug, print), and the generated AutoBundle builders expose the intent-creating method under two names, sometimes both, with one just forwarding to the other. Call sites across activities and fragments, including the web view fragment, should be brought in line with one naming per helper, so that there is a single obvious way to log and to build an intent.

In this fragment, three places log through Logger.debug: the URL in shouldOverrideUrlLoading, the progress value in onProgressChanged, and the final URL built in the load method. The link handler also starts WebViewActivity through WebViewActivityAutoBundle's builder, calling build(context). Elsewhere the same builders already have a createIntent method, and in at least one bundle build just forwards to it. Other callers use Logger.print or Logger.debug with a tag argument. So I am settling on Logger.log and createIntent. Keeping build as an alias would be less churn, but it would leave the two-names problem in place. I am renaming the methods in the generated bundles rather than wrapping them.

For this fragment the change is mechanical: the same three messages go through Logger.log, and the intent comes from createIntent. The reload-in-place check on view.getUrl() stays as it is. Other things move in the same pass: ToolbarHelper calls, RequestParams.getBaseParams, MessageUtils.isValid and CacheStore.getString in other classes. Every caller of the old names must be updated together or the build breaks. I still need to check that Logger.log has both the one-argument and tag-plus-message overloads. A compile of the whole module is the real check. A quick test could confirm that the intent from createIntent targets WebViewActivity and carries the url extra.